The local data test finishes the activity and disposes the database as soon as the migration level reaches 1. The app may still be talking to the backend then, and its last answers get written to the database afterwards. That makes the simulated restart unlike a real one and the test unreliable. The test should let the start settle before it shuts down.

Right now the test waits for getDataMigrationLevel().getMigrationLevel() to equal 1L. Then it calls app.activity.finish(), app.idle() and ActiveAndroid.dispose(). The migration flag can flip while the start is still sending requests to the fake backend. The replies to those requests are stored on background threads, so they can land after dispose or in the next phase. A real process restart would have killed those threads. So I need to wait until the start has stopped talking to the backend, not just until migration is done.

I cannot know up front which request comes last, so I watch app.backend.requests.size(). Each time it changes I record the new size and the time. I treat the start as quiet once no new request has appeared for 4 seconds, with an overall limit of 60_000 in app.await. I ignore the await result on purpose: if the app never goes quiet, the test still moves on to the shutdown.